The save action for request forms shows its messages by passing bare numbers to the message handler (17, 15, 11, 18, 16). Nobody reading the code can tell what a code means without finding the message catalogue, and a typo in a number silently shows the wrong dialog. The same numbers are scattered across many other listeners and panels. I want every call site to refer to each message by a descriptive name instead of a raw number. The messages users see must stay exactly as they are today.

In `MenuSalvarActionListener.actionPerformed` the handler uses five numeric codes. It calls `showError(17)` when the form is not finalizable and `showInfo(15)` after `parcial.xml` is saved. It calls `showError(11)` when validation errors produce an error file. It calls `showError(18)` in the else branch for the request panel, and `showError(16)` in the catch block. The codes carry no meaning at the call site. Code 11 is also reused in the import listeners, and 16 appears in the main window's exit handler and in the reply listener. That reuse is why a shared named vocabulary pays off.

I'll route every call through named constants in `MensajesConstants`, in the same `entidades.interfaz` package as `UIMessageHandler`. This file then needs one extra import. I prefer constants over new per-message methods on `UIMessageHandler`. That keeps the handler's `showError`/`showInfo`/`showWarning(int)` signatures untouched, so the change is purely a renaming at call sites. Control flow stays exactly as it is. The `clearSelectedPath` call still runs only when no exception escapes, and the free-text `showInfo` with the error file name remains a plain string. The name for 11 should describe an invalid file format, since it is reused by the importers and not tied to saving. I still need to look at whether `MensajesConstants` already exists or has to be created.

The risk is a mismatched value. Each constant must equal the number it replaces, or users get a different dialog with no compile error. Other call sites in other files also have to move to the same constants, and I should check none is left with a raw number. A test should pin down the mapping. It should assert that each constant holds the old code (ERROR_SALVAR is 16, INFO_SALVAR_OK is 15, and so on). Ideally it should also check that the handler resolves each one to the same message text as before.